The page analytics hooks in ServiceDomainDetailsActivity and the other activities go through an unclear helper, `com.e.a.b_2`, whose overloaded `a`/`b` calls hide which one starts a session or page and which one ends it. Switch them to the Umeng `MobclickAgent` API so every screen reports session and page-view timing clearly and consistently.

Right now each activity's `onResume` calls `b_2.b(this)` and then `b_2.a(name)`, and `onPause` calls `b_2.a(this)` and then `b_2.b(name)`. The same two method names switch meaning depending on whether they get a Context or a String. That makes the pairing easy to get wrong and hard to review. The intent is clear, though. The Context calls track the session and the String calls track the page, named after the activity. I'll map them to `MobclickAgent.onResume`/`onPageStart` in `onResume` and to `onPause`/`onPageEnd` in `onPause`, keeping the existing call order and the existing page names.

In this file I'll swap the import for `com.umeng.analytics.MobclickAgent`. In the other activities, which use fully qualified names, I'll keep that style rather than reshuffling imports. The Umeng SDK probably needs to be on the build path and any leftover uses of `b_2` should be checked. A test should show that each screen's start and end events carry matching names and come in balanced pairs.